The printed-card parser builds and returns its own PrintedCard object. The rest of the app works with the shared StoreCard model in the app package. That means callers have to convert between the two. I want parse to return a StoreCard directly, with the same null and missing-key behaviour it has today.

Today PrintedCardParser.parse returns null for a null JSONObject. Otherwise it creates a PrintedCard and fills printedCardNumber, shortCardNumber, storeCode and the other fields through the JsonFields.optString helpers, so missing keys never throw. The problem is only the type it produces. Other parsers in this package are being pointed at app-level models, for example CardJsonParser now builds a SavedCard. This parser should build app.StoreCard in the same way. I am keeping the body as it is and changing only the return type, the constructed class and the import. I am not wrapping or adapting a PrintedCard, because that would keep two parallel models alive.

StoreCard has to expose the same setters: setPrintedCardNumber, setShortCardNumber, setStoreCode and the rest. I still need to check that it does. Every caller that assigns the result to a PrintedCard has to be updated too. A test should check three things: null input still returns null, a full JSON object fills each StoreCard field, and absent keys fall back to the optString defaults without throwing.